Across the app's fragments, server result codes are checked against bare integers, such as 0 for success and 6 for a wrong email or password. Nothing says what these numbers mean, so the checks are easy to misread and easy to get wrong when a code changes. The checks should use named result codes that say what each one means. Behaviour should not change.

In ChangePasswordFragment, the password-change listener compares response.getResult().getCode().intValue() with 0 to clear the three fields, hide the keyboard and show the success message. It compares the same value with 6 to show the WRONG_EMAIL_OR_PASSWORD string, and shows the network error for any other code. The same literal 0 appears in VenueParallaxFragment, VenueParallaxContentFragment, TimelineParallaxHeaderFragment, SearchFragment and EditWineParallaxContentFragment. Some of those are switch cases on getCode(). I'm putting these meanings in one place, a ResultCode type in the results package next to CommonResult, with OK and WRONG_EMAIL_OR_PASSWORD.

An enum would not fit, because the callers compare ints and use the codes as switch labels. So the values need to be compile-time int constants, 0 for OK and 6 for WRONG_EMAIL_OR_PASSWORD. Otherwise the switch cases won't compile. Each fragment also needs the import. The branches themselves stay exactly as they are. A test should check that code 0 still clears the fields and shows success, that 6 still shows the wrong-credentials message, and that any other code falls through to the network error.